The trades screen and the trade lists don't agree on one filter type: the fragment works with TradesFilter, while the TradeFilterable contract expects TradeFilter. Orders and trades lists should share a single text-search filter, so an unchanged search doesn't refilter the list.

Right now BaseTradesFragment exposes filter(), which returns a TradesFilter taken from getOrCreateSubscription().getFilter(). Its filter(newFilter, forceFilter) passes the value on to the subscription's setFilter. Meanwhile the TradeFilterable interface declares setFilter over filters.TradeFilter. That is two differently named types for what is really one concept: the text the user searches a list for. I want one small value class in the tables package that holds the text. Its equals and hashCode are based on that text, using Objects.equals so a null text is handled. That lets a list skip refiltering when the new filter equals the current one.

The fragment's getter and setter switch to the shared type, and so does TradeFilterable. The subscription classes, probably AbstractOrdersSubscription and whatever implements TradeFilterable, still need a look so that getFilter and setFilter use the same type. Every caller that builds the old filter types has to be updated too. A test should check that two filters with the same text, including null, are equal and have equal hash codes, and that different texts are not equal.